The ride sheet's route content in the navigation graph asks for a `RideViewModel` from a different package than the one the app builds and the home screen uses. The sheet therefore does not act on the home screen's ride. A driver should be able to carry an accepted ride through arrived, started and last stop, enter the adjusted final price, and see the ride-ended summary.

Right now `NavGraphRouteContent` imports `ride.RideViewModel` and passes that class to `G7.l_2.X`, along with the `homeRoute` back-stack entry, the factory and the extras. The comment says the dialog is meant to work on that entry's `RideViewModel`. The factory in use imports `app.ride.flow.RideViewModel`, and for any class it does not know it throws "No view model …". So the lookup probably fails there, or at best yields an instance the home screen never sees. The fix is to ask for `app.ride.flow.RideViewModel`, keyed on the same entry, so the lookup returns the existing instance instead of creating another. I will not add a second factory branch for the old class, because that would keep two diverging ride states.

The result variable is typed as `d0_2`, a base type whose name is unclear. I'll type it as `androidx.lifecycle.ViewModel`, which matches what the factory hands back, and do the same in the `BalanceViewModel` case; there it changes only the variable's type. The cast to `RideViewModel` must now agree with the class requested. A Robolectric test should fetch the `homeRoute` entry's view model the same way and drive ride 101 through `CaseDispatchFunction` 9, confirming that the sheet and the home screen share one state. It should also check that the adjusted-price sheet appears and that the ride-ended summary reflects the server's final price.